The payment navigation task that collapses the booking screen's bottom sheet refers to things under unclear names: an exception imported from an `ht` package, single-letter methods `E` and `F` on the bottom sheet behaviour, and a drag-handle field on the binding that probably no longer matches the layout. The code should use the standard Kotlin and Material names so it builds and is readable, with the sheet still collapsing as before.

Today `run` computes a peek height in one of two ways. One branch adds the drag handle's measured height from the binding to `measuredHeight`. The other uses the view's own measured height, and throws `NoWhenBranchMatchedException` when `persistentBanner` is set. It then calls `E(peekHeight)` on the behaviour. After that it re-reads `bottomSheetBehaviour` and throws if it is null, calls `F(4)`, and finally notifies the view model with `onSheetCollapsed`. The exception comes from an `ht` package, and the method names are unclear. Reading them as `setPeekHeight` and `setState` with the collapsed state (4) fits how they are used. So I'll call those directly and pass `BottomSheetBehavior.STATE_COLLAPSED` rather than a bare literal. The exception should come from `kotlin`.

The binding field is probably named after the layout id, which becomes `activityBookingBottomSheetDragHandle`. I still need to check the booking layout, and any other users of the old field name, so they stay consistent. The order must not change: set the peek height, null-check the second read, collapse, then notify the view model. I'll also reword the comment that refers to `E`. A test should check three things. In the drag-handle branch, the peek height equals the measured height plus the handle's height. The state ends up collapsed, and `onSheetCollapsed` fires only after both behaviour calls. The persistent-banner branch still throws.